On the PPT show screen, pressing any hardware key ends the show. A volume key does it, and so does each auto-repeat of a held key, so the PC gets told the show closed when the user only wanted to change the volume. The pen screen has the same problem. Only the first press of back should end the show or leave. Other keys and repeats should behave as normal.

Separately, tapping a thumbnail in the slide strip does not bring it into view. The strip runs horizontally, but the scroll goes the wrong way. The chosen slide should scroll sideways into place.

Today onKeyDown in DemonstrationDetailActivity builds a Packet with key 21010 and sends it through SocketClient for every key-down event. It does not check which key it is or whether the event is a repeat. A volume press therefore tells the PC the show is over, and holding back sends the packet again on each repeat. The fix is a guard at the top of the method. When the key is not KEYCODE_BACK, or getRepeatCount() is above zero, it goes straight to super.onKeyDown, which keeps normal volume handling and the like. I prefer this to moving the logic into onBackPressed because it changes less: the existing body stays as it is for the single back press. DemonstrationDrawActivity needs the same guard in front of onClickComBack.

The scrolling bug comes from smoothMoveToPosition, its non-smooth counterpart, and the scroll listener's deferred step (the one that uses mIndex). All three take the target child's getTop() and scroll by (0, top). In a horizontal strip that offset is not the one that matters, and the vertical axis is not the one the list scrolls on, so the visible-target case does not move. Using getLeft() and scrolling by (left, 0) lines the target child up at the start of the strip. The existing index arithmetic (position - firstItem, and the n bounds check in the listener) is right and stays. The off-screen branch stays as scrollToPosition plus the move flag. The javadoc that described the vertical-only behaviour needs to match the new behaviour. PPTDrawFragment has the same top-for-left mistake in its own scroll helper, so I fix it there as well.

Tests should send a volume key-down to the detail screen and confirm the show is still playing and the screen is still on top. They should do the same on the pen screen and confirm the pen stays on.